The camera-edit crop callback still implements a callback type and method names that are unclear, so it no longer fits the cropping view's callback contract that the activity now relies on. It also uses a background executor and a helper import that differ from the rest of the app. Cropping a photo should load the result off the main thread and open free paint again, using the same thread pool as the other screens.

Right now CropCallback implements an interface named `a`, with a success method `a(Uri, offsetX, offsetY, imageWidth, imageHeight)` and a failure method `a(Throwable)`. Neither name says what it means. The activity is moving to `cropImageView.cropAndSaveImage(JPEG, 90, new CropCallback(this))`, so the callback has to match the crop library's BitmapCropCallback. That means `onBitmapCropped(Uri, imageWidth, imageHeight)` and `onCropFailure(Throwable)`. I'll switch the class to that interface instead of wrapping or adapting the old one, because nothing else should depend on the unclear type. The new signature has no offset parameters. I still need to check that the runnable body doesn't read offsetX or offsetY, since they would disappear. The failure handler stays empty, as it is today.

The body hands its runnable to `ThreadUtils.executor`. The activity and SystemPhotoActivity are moving to `ThreadUtils.threadPool`, so this file should submit there too and keep the decode and file work off the main thread. The AppUtils import moves from `app.util` to `app.color.art.studio.core.modules.util.common`. I need to confirm every AppUtils call the body makes exists in that class. A test should check that a successful crop runs the load on the background pool and ends in free paint with the cropped image.